The menu button class keeps a max-frames value that nothing appears to use. That dead state makes the button look animated when it isn't and clutters the class. It should go, and every existing way of building a menu button must keep working.

Right now `c_MenuButton` declares an `int m_maxFrames` field. `m_MenuButton_new` copies its `t_MaxFrames` argument into that field, next to the name, scale, image and `m_src` offset. Nothing in this class reads `m_maxFrames` back, including `p_Update` and whatever draws the button. So the field only stores a value. I still need to search the rest of the project to confirm that no other class touches `m_maxFrames` directly before I drop it.

I'll delete the field and the assignment, and leave the constructor signature unchanged, `t_MaxFrames` included. Removing the parameter would be tidier, but it would force edits at every call site. Keeping it means all existing calls compile and behave the same, and `t_MaxFrames` is simply ignored. The rest of the class, `m_nudge`, `m_buttonDown` and the sprite source offset, stays as it is. A test only needs to check that construction still sets name, position, scale, image and source as before.